When a feed item's composable is reused for a different item, a double tap can act on stale state from the previous item, since the tap handlers survive the switch. Separately, the bottom view's height is measured as if it had unlimited width, so text that should wrap is sized wrong and the layout is off. Both should follow the item actually displayed.

In FeedItemLayout the module's double-tap handler is keyed on liked, hasTags and isExpanded(expanded), and the outer Modifier.pointerInput on the whole item is keyed only on liked. pointerInput restarts its block only when a key changes. If the same layout slot is rebound to another item whose liked state happens to match, the old coroutine keeps running and holds lambdas that captured the previous item. Adding item.id as a key to both pointerInput calls forces a restart whenever the item changes. I prefer that over wrapping things in rememberUpdatedState, because it is the smallest fix and also covers any other captured values.

The custom layout queries bottomMeasurable.maxIntrinsicHeight(Int.MAX_VALUE). With unbounded width, multi-line text reports the height of a single line. Using constraints.maxWidth gives the height at the width the view will really get, so I need to update the comment as well. A test should rebind a layout from a liked item to a different item and check that a double tap targets the new one. A second test should check that a long bottom text wraps and that the reserved height matches its measured height.